The themes tests carry a private copy of a small loopback HTTP server that gives every request one fixed status and body and counts the requests. The same server code is written out again in the splash and menu tests. The themes tests also repeat the steps that open home from the main menu's start button. Because of this, the setup has to be read twice to be sure it matches, and a fix made in one place can be missed in the other. The tests should share one canned-answer server and one way of opening home, and their behaviour should not change.

At present `answer` in ThemesTest stops any earlier server and creates an `HttpServer` on the loopback address at port 0. On every request it increments an `AtomicInteger` and sends the given status and body; it then starts the server and points `APIClient.BASE_URL` at the chosen port. SplashAndMenuTest builds the same thing inline for its vlink answer, without the counter. Both are the same helper written twice. `TestHost` already holds `startServer`, which sets `BASE_URL` the same way, so that is where the shared piece belongs.

I'm adding `TestHost.answering(status, body, requests)` and having it return the server. The caller passes in the counter and does not get it back. This keeps the `answer` signature unchanged in ThemesTest: it still stops the old server, makes a fresh counter, stores the server in the field and returns the counter. SplashAndMenuTest can pass a throwaway `AtomicInteger`. I considered leaving the counter out of the shared helper, but ThemesTest depends on it to check how many requests were made. One shared version costs only an unused counter in the splash test. Setting `BASE_URL` inside the helper, as `startServer` does, means no caller can forget it. Once the helper moves, the imports of `OutputStream`, `InetAddress` and `InetSocketAddress` go away from both tests, and the splash test needs to import `AtomicInteger`.

The second repetition is local to ThemesTest. `home()` builds the main menu, clicks `btnStart` and builds `FirstActivity` from the next started intent. The loop that walks through bodies and statuses does the same steps inline. The inline copy does not settle, because it clicks `tvMoreTheme` while home is still loading. So I'm splitting out `openHome()`, which stops before `TestHost.settle()`, and `home()` calls it and then settles. It matters that `openHome` does not settle: if it did, the loop would test a different moment. `openHome`, the part that does not touch the server, does not need `throws Exception`.

No test should change behaviour. The existing assertions on request counts and on the retry and more-theme paths should pass unchanged, and that is the check. The splash test should still reach `T_T_Main2_Activity` after `getId`. The `SetVoiceLockActivity` reordering in the same batch is unrelated to this cleanup.